Tapping a service row's cost or order button while the list is being rebound after a data update can fire with no valid position. The click then indexes the service list with an invalid index and may crash. Such taps should simply be ignored.

In ServicesListAdapter, each holder sets its cost and order click listeners once in init and reads adapterPosition when the click happens, because recycled holders show different services over time. After notifyDataSetChanged, and before the next layout pass, a holder has no position, so adapterPosition is RecyclerView.NO_POSITION. The cost listener then does services[adapterPosition], which probably throws. The order listener probably passes the bad position on to OrderActivity, which depends on indexing services in the same order as the list. I'll add an early return on NO_POSITION in both listeners and extend the holder's comment to say so. This keeps the current read-at-click-time design; binding listeners in onBindViewHolder would re-create them on every bind for no gain.

In ContactAndWebTest, after the existing check that the web link loads, I'll launch the main screen. I'll wait until the list has children, then call notifyDataSetChanged and click both tv_cost and tv_order on the first child without letting layout run. The test should assert that no activity was started.